Tuning values for rewards, ad timeouts, prices and limits are hard-coded as bare numbers and strings across the app, in MainActivity and elsewhere. Product wants one central place to read and adjust them, so a change such as the no-ads reward or the pending-reward timeout isn't missed in a duplicate spot.

In MainActivity, a pending ad reward waits a fixed 30000 ms before clearing appStorage.pendingAdTimeRewardId if it hasn't been granted. The no-ads dialog is built with NoAdsRewardDialog.newInstance(30). The same literal 30 appears in NoAdsRewardPrompt, so the two can drift apart. Other spots hold their own inline values too: the ad-free timeout, the fallback ad reward, chapter and journey crystal prices, the "original" voice id, the recent-search cap and the cover placeholder path.

I'm routing all of these through a shared FlingParams object rather than private constants per class, because several values are repeated across files. The chapter unlock code even warns that two prices must change together. I leave the balanceSeconds < 30 guard as it is, since it's a separate threshold and not the reward amount. A test should check that both dialog call sites pass the same reward, and that the reward timeout matches the value it had before.